Response wrappers can come back from the server with a null payload, but the `success` callback in the API observer classes promises a non-null `T`. Subclasses cannot handle empty successful responses honestly. The callback should accept a missing payload. Token-expiry handling should keep working, written in idiomatic Kotlin.

Right now `ApiRes<T>` declares `abstract fun success(data: T)`, and `ApiResponse<T>` declares the same. Both are fed from a `ResponseWrapper<T>` whose data field can plausibly be absent, for example on endpoints that only return a code. With a non-null parameter type, passing that through either fails at runtime or has to be forced. I'd rather make the contract `T?` in both base classes, so every override has to deal with null explicitly. Substituting a default value at the call site isn't possible generically. Every subclass override then has to change its signature to `T?`, so those files need a pass. A test should check that a wrapper with null data reaches `success` with null.

While I'm here, the token-error branch calls `CommonUtil.setClearStorage(true)`. It reads better as the Kotlin property assignment `CommonUtil.clearStorage = true`, and I'll do that in both classes. The stray semicolon stays as well. The codes and the order of clearing state stay the same.